The sign-in job tests have no coverage for two-factor sign-in. We need an end-to-end job that covers every second-factor path:
- a code sent by email;
- an authenticator code, where a wrong code is refused and the current one is accepted;
- recovery with a backup code, which must be spent afterwards;
- recovery by SMS to the account's verified phone.

This job seeds a second account that has a phone number. The existing phone-registration check assumes exactly one user has a phone, so it has to keep working when more than one does.

The current tests walk through registration, phone OTP sign-in and password reset, and each one waits for visible text through the harness. The phone test ends by asserting that exactly one user in `citizens.users` has a non-null phone, using `single { it.phone != null }`. I plan to seed an account with phone +212655555555 for SMS recovery, and that call throws as soon as two users have phones. It also checks more than the test needs to: the point is that the number just registered is stored once. So I'll count the users whose phone equals "+212612345678" and expect 1.

The new job covers all four second-factor paths in one session, because each path after the first needs a signed-in user to sign out first. I'll add a small `signOut` helper that opens "My space", taps "Sign out", waits for "Your space" and reopens sign-in. For the email path I read the code from `citizens.lastCode` with the "2fa_email" channel.

For the authenticator path, the wrong code is the current TOTP plus one, modulo a million and zero-padded to six digits. That guarantees a different valid-looking code without guessing. A TOTP window that rolls over between computing and typing could still cause flakiness, so it is worth watching.

Backup-code recovery types the code in lowercase with spaces, "abcd efgh ijkl", against the stored "ABCD-EFGH-IJKL", and submits it through the keyboard action. That pins down that input is normalised before it is checked. After sign-in, the snackbar "You signed in with a backup code. That code no longer works." must appear and then go away. The test then asserts that `backupCodes` is empty for "u-hamid", which I expect is the id the account helper assigns; I should confirm that.

Several harness changes go with this. `waitGone` on a snackbar needs time to actually pass, so waiting will step the looper and the compose main clock in 100 ms increments with a 15-second deadline, and report the screen text on failure. The recovery sheet has its own "Verification code" field sitting over the screen's field, so I need a way to type into the last matching field. Submitting the backup code needs an IME-action helper. The SMS path asserts that "We sent a recovery code to your phone." appears and that the code sent to the verified number signs the user in.